BondKind exposes its σ subscript through a method named getSubscript, while other enums that feed symbols and labels, such as the canvas kinds, use getLabel. The accessor should take the shared getLabel name so callers read the same way everywhere, and the symbols BondDescriptor renders must not change.

BondDescriptor builds its plain symbol as an optional infinity sign, then σ, then the kind's subscript, then primes. Its HTML symbol is the same but wraps the subscript in sub tags. Both get the subscript from BondKind.getSubscript, which only returns the stored subscript field. The goal is to rename that accessor to getLabel, matching ToolKind.getLabel. I am renaming the method rather than adding getLabel next to it, because keeping two accessors for the same value would leave the inconsistency in place. The field and its Javadoc can stay as they are, since the value really is the subscript of σ.

Both call sites in getSymbol and getHtmlSymbol have to switch to the new name. Other callers of getSubscript probably exist and still need a search, or the build will break. Behaviour must not change. A test should check that for every BondKind, with axial true and false, the plain symbol and the HTML symbol come out exactly as before, including the sub tags and the primes.